The request builder is still tied to the old crypto package, its request-spec type and accessor names that the signing layer no longer uses. Settings now expose the pre-token signing secret as a key, and the session hands out its signer under a different accessor. As things stand the builder does not line up with the current signing API. Callers of get, execute, executeWith and build should receive the current signed-request type. The URL should still come from the session's signer, falling back to the settings-based default, so that request signing keeps behaving as it does today.

Right now RequestBuilder builds a static defaultConfig once at class load from AppContext.getSettings().getCryptoConfig(). resolveDefaultConfig prefers the session's getCryptoUtils() and falls back to that default when the session has none. executeWith replaces a null config with the resolved default. build() wraps getFullUrl(), body, method and a null into a RequestSpec. buildUrl() hands url, method and body to config.buildUrl. All of these point at network.auth.crypto types and old names. The signing classes now live in app.sign, and the request type there is SignedRequest. The settings object exposes the signing secret as getCryptoKey. AuthConfig documents it as the secret for requests made before the app token exists, and by default it returns an empty string, not null. The session's signer is reached through getBindingInfo, and the signing method is signRequest.

I am retargeting the builder directly rather than keeping a shim around the old RequestSpec and buildUrl names. A shim would leave two request types that other code could pick from, and TokenManager is already moving to the new request classes. The behaviour stays the same. The null-session fallback and the null-config fallback in executeWith both remain. build() still computes the URL at build time, so later body changes are still reflected. The argument order to the signer stays url, method, body. One edge case is that a config which does not override getCryptoKey gives the default signer an empty secret; that is probably worth checking in the app's settings.

Every caller that stores the result of get, execute, executeWith or build as a RequestSpec has to switch to SignedRequest, and I still need to look for those. TokenManager now imports RequestBuilder from app.net.volley, so the package this class lives in needs checking too. A test should pin down four things. signRequest must receive url, method and body in that order. build() must return a SignedRequest carrying the full URL, body and method. The session signer must win over the default when present. executeWith with a null config must fall back rather than fail.